The test host that drives the game under Robolectric covers only part of what our UI tests need. A test can find one image by drawable, but it cannot count several matching icons, click an entry by its label, or read the tint of an icon. Drags take core Field objects, so every test has to reach into the board first. The prefs seeding also sits in one test class. I want the host to let new tests for launch, the menu, options and rearranging tiles say what they mean briefly, using board coordinates and visible text.

Right now Host finds views through `views()`. `image(drawableId)` returns the first shown ImageView whose shadow drawable was created from that resource id, and `click` performs a click on it. `drag` takes two Field objects and sends down, move and up touches at their `fPositionX/fPositionY`. Each touch is followed by a frame, with `frames(200)` after the up. RunTest seeds the "prefs" SharedPreferences itself in a `@Before` method through RuntimeEnvironment. The tests I am about to write need more than this. The menu test has to find the single dot image and the level button around it. The options test counts `switch_off` icons and clicks labels like "Sound" and "Help". The rearrange test checks the colour of the `locked` icon.

So I turn the image lookup into `images(drawableId)`, which returns the whole filtered list, and keep `image` as `images(...).first()`. Existing callers behave the same. I add `text(text)` to find a shown TextView by its exact content. In the menu, a label's TextView is often not the clickable view. Its parent or an ancestor is. So `button(view)` walks up through parents until it reaches a clickable view, and `clickText` clicks that view and then runs a frame, the same way `click` does. The recursion assumes some ancestor is clickable. If none is, the cast fails when it reaches a parent that is not a View. That is acceptable in a test helper, where a crash is a clear failure. `paintColor` casts the ImageView's colorFilter to PorterDuffColorFilter and reads its colour. This assumes the app tints icons that way, which I should confirm before I rely on it.

`drag` switches to integer coordinates and looks the fields up through `Playground.board.getField`. The tests then speak in grid terms, and the Field import goes away. The prefs access moves into a companion `prefs()`, so tests can seed or read storage before a Host exists. RunTest drops its `@Before` and seeds inline, and its old `println` becomes real assertions.

The tests should pin down several things. `images` returns every match. `clickText` reaches the clickable ancestor. `drag(1, 3, 2, 3)` moves the straight tile. `paintColor` reports the header background colour while a run is on.